On a club's play section, the one-click priority alert card shows a "manage alerts" link while its switch is off. Once the user turns the switch on and confirms the free-alert dialog, the alert is created, but the link disappears. The user then has no way to reach the alert they just made. After the alert exists, the card should offer an "edit" link that opens that alert's summary, so the user can review or adjust it straight away. A test should cover this journey.

In the card composable, the link is wrapped in a check on `!it.toggleChecked`, so it renders only while the switch is off. The label expression already chooses between the manage-alerts string and `priority_alert_card_edit` based on `toggleChecked`. So the edit branch exists, but the surrounding condition means it can never be reached. I'll widen the condition to show the link when the toggle is off or when `createdPriorityAlert` is non-null. Keying on the created alert, rather than simply dropping the condition, keeps the link hidden in the window after the toggle flips on but before the alert exists, for example while the confirmation dialog is open. The click handler presumably dispatches a different action depending on state, and the edit path should lead to `priorityAlertSummaryIntent`. That still needs a check.

For the test, I'll reuse the fake `INotificationCoordinator`, which already records the paywall dialog's confirm callback. I'll also capture the first argument of `priorityAlertSummaryIntent`. The journey is: show the club on the play section, wait for the manage-alerts text, tap the toggle, wait until the confirm callback has been recorded, and invoke it. Then tap "Priority alert card edit" and check that the captured alert is a `PriorityNotificationAlert` whose tenants are exactly `t1`. That pins the edit action to the alert the card made, not some other stored alert.

This needs the `awaitText`, `tapText`, `tapToggle` and `waitFor` helpers imported into the test. If any of them don't exist yet in the test modules package, they must be added there.